The speed readout on the spinner screen does not end at zero when a spin finishes. It runs past zero into negative numbers, and its first shown value is already one step below the start. The count should start at its full value and reach zero as the spin ends.

The speed counter in updateSpeed starts at duration / 25 and drops by 2 on every 40 ms tick. For a 5000 ms spin that is 200 over about 125 ticks, so the counter falls by about 250. It goes negative well before stopShowSpeed removes the runnable at the end of the animation. It also subtracts before calling setText, so the starting value is never shown. The divisor is simply wrong for the tick rate. A drop of 2 every 40 ms means the start value has to be duration / 20 for the count to hit zero as the spin ends. I'd rather fix that divisor than change the step or the delay, because 40 ms also sets how often the view is posted.

I'll also move the decrement after setText, so the first tick shows the full starting value and the last one shows 0. Integer division can leave an odd remainder for some durations, and the tick timing is only approximate, so the final value may land just beside zero. The comment needs updating to the new numbers. A test should record every speed value during a swipe and check that the values count down and that the last one is 0, not negative.